The posts parser reads poorly. Its null checks and its serializer lookup call helpers whose short names (`i.e`, `g.p0`, `m_2.b`) say nothing about what they do. A reader cannot tell from the code how the JSON is turned into a `Post`. I want the parser to name the standard Kotlin and kotlinx.serialization calls directly, with the same decoding result.

Right now `PostsSingleParser` guards its `json` and `parameter` arguments with `i.e(...)`. In `fromJson` it builds a serializer with `g.p0(format.getSerializersModule(), m_2.b(PostEntityPosts.class))` and decodes through `JsonConfig.instance.json`, then casts the result to `Post`. From the arguments, `i.e` looks like a non-null parameter check. `g.p0` looks like a serializer lookup from a module and a type, and `m_2.b` looks like it makes that type from a class. The names hide this, so I'll use `Intrinsics.checkNotNullParameter`, `SerializersKt.serializer` and `Reflection.typeOf` instead. I'm not wrapping them in local aliases, because that would just move the unclear naming somewhere else.

The module, the `PostEntityPosts` target and the `(Post)` cast with its `ClassCastException` note all stay as they are. Only the names of the calls change. The same calls appear in sibling code: the list parser, the remote-config task, the crash sender, the various holders and `PostsApi`. Those should switch in the same pass so nothing mixes both styles. A test should decode a sample post JSON into a `Post` and check that a null argument is still rejected.